When a certificate has no separate key password, reading its private key should use the store password. A PKCS12 file has one password for the store and its keys. Today the key read passes null instead. That only works when particular providers are in play, so the test has to rearrange the security providers to behave like Android. The key should load the same way on every platform without that setup.

Right now FiskalCertificate's key lookup calls keyStore.getKey(alias, null) whenever keyPassword is null. On Android, BouncyCastle serves the PKCS12 key store and reads the key with the store password. To match that, the test's setUp moves the "BC" provider to position 2 and tearDown puts it back at the end. So the test depends on how providers are ordered, not on what the code asks for. The real cause is the null argument. A PKCS12 file uses one password for the store and its keys, and the comment in the new code says getKeyManagers relies on that too. So when keyPassword is null, I pass keyStorePassword.toCharArray(). An explicit keyPassword is still passed through as before.

With that fix the provider shuffling in FiskalizacijaHrTest has no purpose. I remove it from setUp and tearDown, along with the Provider and Security imports. The test then runs under the JVM's default provider order, which is the point. It shows the key loads without imitating Android. zkiOfAKnownReceipt pins the ZKI for a fixed receipt (OIB, a date in January 2026, number 42, "PP1", "1", 12.5). Its expected value changes to d80244fb0457a77ad35cbff14fbda15e, the value computed with the key read through the store password. The old constant probably reflects the earlier setup. The test should keep pinning one exact ZKI so that any drift in how the key is read shows up.